Audio messages in a chat cannot be played. The audio adapter only lists each clip's full URL as row text, and tapping a row does nothing. Meanwhile the seek-bar logic for playing clips lives in the video list adapter, where it does not belong. Chat audio should instead show up as a list of rows labelled "Play" plus the file name. Tapping a row should play that clip from the start, with the row's seek bar following playback. Only one clip should play at a time, and the bar should reset when the clip finishes.

Right now onBindViewHolder in AudioPlayerAdapter only sets the row's text to the raw URL. The adapter already has mediaPlayer, currentHolder and playingPosition fields and a resetHolder helper, but nothing starts playback. PreparedListener points at VideoAdapter.ViewHolder and reaches through outer.binding.seekBar to VideoAdapter's own MediaPlayer and updateSeekBar. So the only seek-bar path is tied to a video list that does not play audio inline.

I'm moving that path onto the audio adapter and stripping the MediaPlayer, Binding and updateSeekBar bits out of VideoAdapter. PreparedListener will then use the holder's own seekBar and its owner adapter. On bind, the row shows "Play " plus the last path segment, and a click calls play(holder, position). In play, I release any existing player and reset the previous holder first, so two clips never overlap. Then I create a fresh MediaPlayer, attach PreparedListener and PlayerCompletionListener, set the data source and call prepareAsync. I'm using a fresh player each time rather than resetting the old one, to keep the state handling simple. setDataSource can throw IOException, which for now I just print. updateSeekBar checks for a null or non-playing player before touching currentHolder, so a late posted callback after release does nothing.

ChatScreen needs an audios RecyclerView filled with SITE_URL + "/storage/" + file for each "audio" message. The test should tap a row, advance the looper two seconds, and check max = 3000, progress = 2000 and that playback is running. After the clip ends, mediaPlayer should be null and progress back to 0. Those last two depend on PlayerCompletionListener and resetHolder doing that, which I still need to check.